The hot drama guide activity looks up its layout and view IDs through a separate resource-holder class, `AppResources`, in the `com.alipay.sdk.m.ui2` package. The related drama screens and dialogs in the app rely on the same kind of wrapper. We want every one of these screens to take its layout and view IDs from the app's own generated resource class. Then a resource always has one clear source, and the screens keep inflating and wiring up correctly as the resources change.

Right now `HotDramaGuideActivity` gets its layout ID in `getLayoutId` from `AppResources.layout.activity_hot_drama_guide`. In `onActivityReady` it finds `iv_close`, `root` and `btn_positive` through `AppResources.id` and wires them to the close, root and confirm handlers. When the data loads it fills `iv_image` with the cover image of the first item. All four IDs and the layout go through that intermediate class rather than the app module's `R`. Other screens do the same with their own holders: `cxrb1`, `FloatResourceIds`, and `com.alipay.sdk.m.mission.R2`. So the same resource names resolve through several different indirections.

My plan is to import `cn.app.dialer.R` and point each reference at `R.layout` and `R.id` directly. I considered keeping `AppResources` and only fixing what it points to, but that leaves a wrapper that can drift out of sync with the real resources. Using `R` directly matches how the sibling classes are being moved, so the whole set ends up consistent. Nothing else in this activity changes: same handlers, same `mStatistics` call, same early-return guard before the image load.

The main risk is a resource name that exists in the old holder but not in the app's resources. I still need to confirm that `activity_hot_drama_guide`, `iv_close`, `root`, `btn_positive` and `iv_image` are all defined under `cn.app.dialer`. Once every caller is moved, the old holder class can probably be deleted. A test should check that the activity inflates its layout, that tapping close, root and the positive button each reach the right handler, and that the cover image view is found when the list is loaded.